The start command can act on things a person could not. `tap ID` and `type ID` can hit a hidden view, or a view behind an open dialog. They also tap or type into disabled controls. When several shown views share an id, as repeated rows do, there is no way to pick which one. A NumberPicker wheel cannot be turned at all. Starting a screen with a clear-task intent, as logout does, leaves the old screens behind it. The printout also hides whether a control is checked or disabled.

Scripted runs should only do what a real user could, say clearly when a step is not possible, and show those states. Until then, flows can pass here that would fail on a device.

Today `byId` collects every view with the id under `root()`. It returns the first one that is shown and clickable. Failing that, it returns the first one found, even if hidden. If the id matches nothing there, it falls back to `activity.findViewById`, which reaches the activity's own views even while a dialog is open. `fieldById` likewise returns the focused field without checking that it is shown. `field` descends into a row and takes the first EditText whether visible or not. And `tap` calls `performClick` or `performItemClick` without looking at `isEnabled`. So a script can fill a hidden field or press a greyed button, and the run carries on as if that were fine.

I want one rule: only shown views count. I'll drop non-shown views from the found list straight away and remove the `findViewById` fallback. With no arguments the lookup still prefers the first clickable view. I'll add an index N, counted from 1, for repeated ids. When nothing fits, the method should return null and print a reason instead of throwing. The reason is either that no view has the id, or that the id (with its N) is not shown, along with how many are shown when N is above 1. That keeps an interactive session alive after a typo. The tap branch therefore skips the call when the result is null.

Enabled state gets a small helper that prints "is not enabled" and returns the flag. I'll call it on the view found, on the adapter view before an item click, and on whichever ancestor finally takes `performClick`. The typing path checks the field the same way. I'd rather refuse and report than throw, because a disabled control is a valid observation about the app, not a script error.

The `type ID N TEXT` form is ambiguous, since the text itself may start with a number. I'll treat it as N only when the rest matches digits, a space, then anything. The documented case is `type ID 1 12 Main St` for an address. A lone number like `type qty 5` stays text, because the pattern needs the trailing space. For `tap ID N`, a non-numeric second word will throw NumberFormatException. That seems acceptable for a malformed command.

For wheels, `setValue` doesn't fire the value-change listener, so screens that react to a pick would never see it. I'll call the private `setValueInternal(v, true)` through ReflectionHelpers. That mirrors a swipe. The match is case-insensitive against the displayed names when the picker has them, else against the number. The search walks shown views from `root()` and stops at the first wheel holding the value. If nothing holds it, that is an error.

Two smaller gaps get fixed as well. When a started intent has FLAG_ACTIVITY_CLEAR_TASK, every screen on the stack must be finished, destroyed and dropped from `startedBy` before the new one is built. Otherwise back after logout returns to stale screens. The printout also gains "(checked)" for Checkables and "(not enabled)" for disabled views on fields, texts and tap targets, and the help line and class doc list the new forms. Tests should pin down a few cases. A hidden duplicate id must be skipped. An N past the shown count must print the count and do nothing. A disabled button must print the refusal and not click. `pick` must fire the listener, including with displayed values. A clear-task start must leave a stack of one.